The sticker popup sets its background with a bare zero literal, so a reader has to know the ARGB encoding to see that the background is transparent. Make the background read as clearly transparent, with no change to how the popup looks or behaves, so the code is easier to maintain.

In its setup, StickerPopup makes itself full width and full height, sets focusable, and gives itself a background drawable built from a ColorDrawable with the integer 0. That value is fully transparent ARGB, and a non-null background is probably what lets the PopupWindow dismiss on outside touches and back presses. The intent isn't visible, though, and someone could later "fix" the 0 into a real colour or drop the background altogether. I'll pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. Color.TRANSPARENT is also 0, so behaviour stays identical.

I'm keeping ColorDrawable rather than switching to a null background, because dropping the background could change how touches and dismissal behave on some API levels. No other files are changing alongside this, so none need their own look. Since this edit changes nothing at runtime, a test here only needs to confirm that the popup still renders transparent and still closes as it did before.